The Robolectric suite for the main screen is not isolated between tests. Once a test shares a file, later tests can resolve content URIs against the previous test's folders. Spinner selections also behave unlike a real device, so the toolbar spinner keeps re-committing. New main-screen link tests need every cold start to begin clean and to behave as the app does on a phone.

The AppRun setup resets the app's singletons (MainController, VinculosManager, FirebaseTokenUpdater), the current modal dialog and the feeds loader. It pauses the Choreographer and re-initialises Firebase. It does nothing about FileProvider, which keeps its parsed roots in a static cache named sCache. Each test probably uses fresh temporary folders, so a later test's share or attachment URIs would map onto paths that no longer exist. I clear that cache by setting sCache to a new HashMap through the existing setStatic helper. That is simpler than routing every test through one fixed folder.

The spinner problem comes from Robolectric. By default it reports every setSelection call as a selection, even when the position does not change. On a device only an actual change fires the listener. The app bar spinner commits its choice, the commit probably sets the selection again, and that loops without end. Setting the system property robolectric.useRealSpinnerSelection to true before launch gives device behaviour. I prefer that to guarding the app code against a test artifact. A test should show that the toolbar settles, for example on "MATRÍCULA ATUAL", and that links which share files work when run after another test.